Several callbacks and constructors in the image editing code use placeholder parameter names such as outputBitmap1, bitmap2, bitmap/bitmap1 and f1/f2. These names hide what each value is, which makes the filter pipeline and scribble code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In the save path of the picture edit activity, the lambda passed to mEditImageProcessing.getOutputBitmap names its argument outputBitmap1. There is no other outputBitmap in that lambda for the suffix to tell it apart from, so the "1" only adds noise. The lambda checks it for null, falls back to a copy of mEditImageProcessing.getBitmap() when it is null, and otherwise copies it as ARGB_8888. I am renaming it to outputBitmap and changing nothing else. The null fallback and the copy calls keep the same shape.

The same cleanup goes through related code. In ImageResourceInput the constructor parameter bitmap2 becomes initialBitmap. In ScribblePanel the names become mask/replacement and primaryPreview/secondaryPreview, and the comment that names f1 is updated to match. Other files probably need a similar look. This is a rename only. A plain build, plus checking that nothing else refers to the old names, should be enough. No test for new behaviour is needed beyond the existing save and scribble flows still working.